Logging out from settings should still clear the saved credentials, wipe the local database, close the dialog and return to the splash screen. Today the listener reaches the fragment through unclear single-letter methods (j(), d(), a(intent)). These should become readable Fragment calls so the logout flow is maintainable and clearly correct.

The logout listener nulls username, password and user_password in Prefs. It clears all AppDatabase tables using a context from settingsFragment.j(), commits the prefs and dismisses the dialog. It then builds an Intent to SplashScreen from settingsFragment.d() and starts it through settingsFragment.a(intent). Those single-letter names make the code hard to read, and they only compile against whatever the fragment base class happens to expose. The same cleanup is under way elsewhere, for example in OnDemandFragment, so this listener should follow it.

From their use, j() is getContext(), d() is getActivity() and a(intent) is startActivity(intent), so I can swap them one for one without changing behaviour. I also need to check that the settings fragment class really is a standard Fragment that exposes these methods. A test should pin down that after logout the credential prefs are null, the tables such as live_table are empty, and the next started activity is SplashScreen.